Scheduled local notifications survive only one reboot. After the first restart the saved list of pending notifications is wiped, so a second reboot before they fire loses them all. Tapping a shown notification can also open the game with another notification's extras, because every tap shares one pending intent. Clearing one or all notifications leaves stale entries behind as well. Pending notifications should come back after any number of reboots until they fire or are cleared, and each tap should carry its own data.

On ACTION_BOOT_COMPLETED the receiver loads the cache with LocadCacheData and then saves an empty list before rescheduling. The comment says the Context overload it uses to reschedule does not write back to the cache. So after one boot the alarms are set again, but the cache is empty, and a second boot has nothing to restore. The fix is to stop clearing the cache there, which also makes the ArrayList import unused. The other option, rebuilding the list while rescheduling, would only repeat what is already stored. Once the cache is kept, removing entries becomes the clear paths' job. ClearLocalNotification has to drop entries with the matching primary_key. ClearAllLocalNotification has to cancel each cached alarm with the same broadcast request code it was scheduled with, then save an empty list. I still need to check where an entry leaves the cache when it fires, and how the boot loop treats entries whose time has already passed.

For the shown notification, the content PendingIntent uses request code 0 for every tap. Android therefore treats all taps as the same intent and can hand back one notification's extras for another. Reading PRIMARY_KEY first and using it as the request code keeps them apart. A missing key still reads as 0.

Tests should cover these cases. Two reboots in a row should still leave the alarms scheduled with their primary_keys. Clearing one notification should remove only its alarm and cache entry, and clearing all should empty both. A fired notification's tap intent should carry its own title and text.